The app only finds its database folder on Windows because paths are built with hard-coded backslashes. On Linux or macOS the "database" directory isn't located and renaming company database files fails. Path handling in Main should work on any operating system.

Right now Main.main takes the canonical working directory and appends "\\database". The same backslash is used to build both sides of the renameTo call. On a non-Windows system that backslash is just an ordinary filename character, not a separator. So directory.listFiles() probably returns null for a folder that doesn't exist, and any rename targets paths like "cwd\database\name". The fix is to join components with File.separator instead of the literal backslash. File.separator is already available through the imported File class. It keeps the same string-concatenation style that the surrounding code and CompanySelect use, so I'm not restructuring everything into new File(parent, child).

The comment that talks about Windows separators also has to go. CompanySelect builds database, databaseBlank and databaseBackup paths the same way, so it needs the matching update or the two classes would disagree on where files live. A test should run from a temp working directory on a Unix-like system and check that files in "database" are listed and renamed.